Several classes, including the OAuth web client's SSL-error callback, use a nullability annotation whose name, `x`, is unclear. It probably does not resolve against the support annotations library, which hurts builds and nullability checks. Use the standard non-null support annotation, with no behaviour change.

In this class the `WebViewClient` override `onReceivedSslError` marks its `SslErrorHandler` parameter with `@x`, imported from `android.support.annotation`. It logs the error and calls `handler.cancel()` so the load is rejected. The annotation's name says nothing, and it is probably not a real member of that package. So the import may fail to compile, and lint or the IDE can't learn that the handler is never null. The fix is to import and use `NonNull` in its place. That matches the intent, since the body dereferences `handler` with no null check. I could drop the annotation instead, but that would lose the nullability contract.

The same `@x` import appears on fields, parameters and return types in the other classes, such as `TVEAdobePass`, `XmlParser` and `ElvisManager`. They have to switch together, or the leftover uses stay unresolved. The `android.support.v4.content.r` import also has an unclear name, but it is outside this task and I'm leaving it alone. Nothing at runtime changes. A check should confirm that the module builds and that an SSL error still ends in `handler.cancel()`.